The client does not show the magic puffs, smoke rings or explosion spheres that the mod's effects are supposed to produce. There is no way to spawn them as ordinary particle types through the level. A blast's packet only pushes the player back: nothing appears where the explosion hit, so the biggest spell in the mod has no visual at all.

I want three particle types that can be spawned with the usual addParticle call: a magic puff, a smoke ring and a sphere explosion. All three should be white. The blast packet should show its sphere at the impact point, sized to the explosion.

Today the particle registry class knows only three types: red lightning, yellow lightning and petal. They are registered together in registerParticles and given providers in registerProviders. The class comment already describes an encoding trick: a lightning particle's yaw travels in its x speed, because a plain BasicParticleType carries no data of its own. The particle classes ParticleMagic, ParticleSmokeRing and ParticleSphereExplosion probably exist already. None of them has a type, though, so nothing can reach them through level.addParticle, and the BakuretsuPacket handler has nothing to call.

I'll add MAGIC, SMOKE_RING and SPHERE_EXPLOSION as BasicParticleTypes and include them in registerAll. For the sphere I could create a custom ParticleOptions type with a codec to carry the radius. The existing lightning trick is simpler and stays consistent, so I'll put the largest radius in xd and set sphere.maxRadius from it. The magic puff and the smoke ring don't need that: their speeds mean motion. ParticleMagic takes the speeds in its constructor, and the ring gets them through setParticleSpeed. All three are built in white, with a colour array of ones for the sphere and Color.WHITE for the ring. The magic puff picks among six texture variants, so I'll expose the base path as MAGIC_TEXTURE, which the path is followed by the variant number and ".png". I'll extend the class comment to record the new encodings.

The providers use registerSpecial, not registerSpriteSet. These particles draw themselves in the NO_RENDER group through our own render hook, and they take textures by path, not from an atlas sprite set. The sphere starts at nothing and grows, so it shows up only after its first tick. A size of zero would give an invisible sphere, which is fine.

The BakuretsuPacket handler must then add a SPHERE_EXPLOSION particle at the packet's x, y, z, passing size as xd. The packet's doc should say that the client shows the sphere. In the test I'll send a packet a few blocks in front of the eye, then spawn a magic puff and a smoke ring, and tick twice. The frame should contain exactly three draws, for the magic-puff texture, the smoke-ring white texture and the sphere white texture, with the magic variant number masked out. Afterwards the test clears the engine's particles so later tests aren't affected.